Web pages loaded in the pay webview cannot use the camera or picture-taking JS API. The camera executor is commented out, so pages calling it get no response. Restore camera support so pages can request pictures again alongside title and keyboard.

JsBridgeManager builds its list of jsExecutors when it is set up. It registers TitleJsExecutor, KeyboardJsExecutor, CommonResultJsExecutor and WalletPayResultJsExecutor, among others. The CameraJsExecutor import and its registration are both commented out with a "[picture]" marker. The camera API is therefore never wired to the webView, and a page's call to it has nothing to answer it. Probably the feature was switched off, and the marker shows exactly where. The fix is to uncomment both the import and the registration. Writing a new handler would be pointless when the existing one only needs reconnecting.

The executor keeps its old place in the list, between title and keyboard, and takes the same webView argument, so ordering stays the same. I still need to check that CameraJsExecutor compiles against its current dependencies. Its camera permissions and activity callbacks also need a look, since it has sat disabled. A test should confirm that the manager's executor list now holds a CameraJsExecutor, and that a camera call from the page reaches it.